Positioning a banner ad at an explicit x/y offset does not work reliably. The banner's layout params are set as a RelativeLayout type even though the banner is probably hosted in a FrameLayout-based container. The banner should appear at the requested position without a layout-param type mismatch.

The positioning method in BannerAds builds a ViewGroup.MarginLayoutParams with WRAP_CONTENT width and height and sets margins from xPosition and yPosition. It then wraps those margins in RelativeLayout.LayoutParams before calling banner.setLayoutParams. The rest of the ad code is built around FrameLayout, and the margin params are already built from FrameLayout constants. The parent is probably a FrameLayout, so handing it RelativeLayout params is a mismatch. Depending on the parent, the params may be regenerated or cast, which can drop the margins or fail outright. So I'll build the params as FrameLayout.LayoutParams from the same margin object. That keeps the margin values intact and matches the container type.

That leaves RelativeLayout unused, so its import goes. Other callers that add the banner to a container still need a check to confirm the parent really is a FrameLayout. A test should place a banner at a given x/y offset and assert that the parent accepts its params and that the left and top margins equal that offset.